StateListElement still imports CoroutineContext, Function2 and Composer from local package aliases. Much of the codebase now uses the kotlin packages and the x0 composer type, so this file no longer lines up with the callers that hand it a composer. It should reference the same types as everything else.

StateListElement implements ContextElement and TaskRunner. It holds a public final delegate of type runtime.Composer, set from its constructor, and imports CoroutineContext from coroutines and Function2 from functions. The surrounding lambdas now cast their composer argument to x0.p_2 and implement kotlin.jvm.functions.Function2. A composer passed in from those places would be of a type this class does not declare. I am switching the CoroutineContext import to kotlin.coroutines, the Function2 import to kotlin.jvm.functions, and the delegate field and constructor parameter to x0.p_2.

I'm not adding an adapter or keeping both composer types, because the callers already use p_2 directly. ContextElement, ContextKey and TaggedKey stay as they are, and key stays a TaggedKey with value 4. Anything that reads delegate and expects the old Composer API still needs checking. A compile of this class alongside its callers is the main check. A test should confirm that the constructor stores the given p_2 instance in delegate and that key's value is unchanged.